Several screens and adapters pick between the two forms of Html.fromHtml by comparing the SDK version against the bare number 24. Readers have to know or look up what that number means. The checks should read self-explanatorily and be consistent everywhere this version branch appears.

In HamzatulWasl, the explanation text and the exceptionInfo header both branch on Build.VERSION.SDK_INT >= 24. They use the flagged Html.fromHtml overload with FROM_HTML_MODE_COMPACT on newer devices and the single-argument form otherwise. ExceptionRules, HamzahAdapter, HamzatulAdapter and Hamzah have the same branch with the same literal. The logic is correct. The problem is only that 24 is a magic number, and lint usually prefers the named constant. I'll swap in Build.VERSION_CODES.N, which is the constant for API 24, so the threshold and behaviour stay identical.

I considered pulling the branch into one shared helper, since the pattern repeats across five files. That would change more structure than this cleanup needs, so I'm only replacing the literal in each place. Behaviour doesn't change on either side of the boundary. A test would only need to confirm that text still renders on a pre-24 and a 24+ device. The null explanationString case noted in the comment is untouched.